The click listener for the session detail screen is hard to read and maintain. Its null checks, equality tests and text trimming all go through helpers with unclear names such as d3.d_2 and mk.n_2. A reader cannot tell what each call guarantees without looking it up. I want these replaced with the well-known Kotlin runtime and standard-library equivalents. The same cleanup should apply to the sibling listeners and observers that use the same helpers. The description toggle, player controls, role-gated popup and pinned-comment like handling must keep behaving exactly as they do now.

SessionToggleClickListener switches on an action code. Case 0 toggles the description, 1 updates the player controls when isPlayerReady is set, and 2 and 4 forward to activity methods. Case 3 shows the popup menu unless the stored USER_ROLE equals "ATTENDEE". Case 5 disables the pinned-comment like button and sends a like or unlike, and the default case opens the player menu. Every branch starts with d3.d_2.k(activity, "this$0"). Every read of activity.binding is guarded by a null check that calls d3.d_2.s("binding") and then throw null. The role and isLiked comparisons use d3.d_2.e, and the inflated popup binding goes through d3.d_2.i. The description length test trims the text with mk.n_2.l0 before checking that the length is above zero.

None of that is wrong in effect, but the names say nothing. From the call sites and the nearby comments, these calls probably correspond one to one with the Kotlin runtime checks. k looks like a parameter non-null check and s like the uninitialized-lateinit throw. e looks like null-tolerant equality, i like an expression non-null check, and l0 like trim. I plan to use Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, checkNotNullExpressionValue and StringsKt.trim. Then a maintainer can read the guarantees straight off the call. Before swapping, I still need to confirm each helper's body really matches, especially that l0 trims the same characters as Kotlin's trim and not only what Java's String.trim removes. Otherwise a description that is only unusual whitespace could change whether emptyDescriptionView gets hidden.

I could instead inline plain Java: if-null-throw, Objects.equals and String.trim. But that subtly changes exception types and trim semantics, and it breaks the symmetry with the rest of the Kotlin-backed code. Calling the real runtime helpers keeps the exact exception classes and messages.

Some edge cases must survive unchanged. In case 3, a null PreferenceStore passes null into areEqual. That compares unequal to "ATTENDEE", so the popup still shows, and I am not altering that. In case 0, a whitespace-only description leaves emptyDescriptionView's visibility as it was when expanding, and collapsing always sets it to GONE. The throw null after throwUninitializedPropertyAccessException stays, because javac does not know that call never returns and the branch needs to end in a throw. The repeated re-reads of activity.binding also stay as they are.

The same helpers appear in other listeners and observers, so those need the identical substitution. That includes ProfileLengthFocusListener, OnboardingFocusListener and LoginActivityObserver. There the r_2 holder type should become Ref.ObjectRef. In LoginActivityObserver, checkEmailLiveData.k(null) reads as LiveData.setValue(null), which I should verify before renaming. Comments that name n_2.l0 or d_2.e must be updated to the new names so they stay true. Import blocks need the kotlin.jvm.internal and kotlin.text entries, and the stale d3, fk and mk imports must go wherever they appear. The remaining unshown files need a search for leftover references.

Tests should pin the visible behavior. Toggling twice should flip descriptionText and descriptionSpacer between VISIBLE and GONE, and the arrow should move between up and down drawables. Expanding with a whitespace-only description should leave the placeholder alone, while a non-blank one hides it. A null binding should raise UninitializedPropertyAccessException mentioning "binding". The popup should appear for a non-ATTENDEE role and for a missing store, and not for ATTENDEE. A pinned comment with isLiked "YES" should send "NO" and otherwise send "YES", with the like button disabled either way.